Concurrent or slightly late callers of the token refresh sometimes get a "no element" error instead of the new token, even though the refresh succeeded. Occasionally a refresh that is asked for just as the previous one finishes never starts, and its callers wait forever. Every caller that asks for a refresh should reliably receive the refreshed token or the actual refresh error. A new refresh should always be able to start once the previous one has finished.

Right now `refreshToken` hands each caller `refreshTokenPublisher.subscribeOn(Schedulers.io()).firstOrError()`. Because of `subscribeOn`, the subscription happens later on an io thread. If the network callback has already pushed the token into the BehaviorSubject and probably completed it by then, the late subscriber gets no value, since a completed BehaviorSubject replays no item. `firstOrError` then fails with a no-element error instead of returning the token. A second problem sits in the flag handling. `tokenRefreshing` is cleared in `doFinally`, which runs after the subscribe callback has already completed the subject. In that gap, a new caller sees a finished publisher and creates a fresh one. Its `compareAndSet` then fails because the flag is still true, so no request starts and that caller waits on a subject nobody feeds.

My plan is to build the caller-facing result once, when the publisher is created, as `firstOrError().cache()`. I subscribe to it immediately so it captures the first token, or the error, no matter when callers arrive. The empty error handler stops an unobserved failure from surfacing as undeliverable. Subscribing directly to the BehaviorSubject earlier would not help, because each caller still subscribes lazily. When I create a new publisher I also reset `tokenRefreshing`, so the new publisher always gets its request. The old request's `doFinally` must not then clear the flag that belongs to the newer refresh. So I capture the publisher per request and clear the flag only if it is still the current one.

Tests should cover a few cases. A subscriber attaching after the token is emitted and the subject completed still receives the token. Several concurrent callers trigger one network call. A refresh requested right after completion, before `doFinally` runs, starts a new request. An error reaches every waiting caller.